Changing a group setting such as mute from the chat list's swipe menu does reach the server, but the group's channel in the app keeps its old value until it is next synced. The list row can therefore show a stale mute state. After a group setting is saved, the local channel should match what the server now holds.

`updateGroupSetting` in ScanModel only sends the setting to the server and passes the result to the caller. Nothing refreshes the local group channel afterwards. In the test, toggling mute through the swipe menu only proves that the stub server got the value. It never checks that `msg.getWkChannel().mute` changes. Top already updates the channel in the test, so mute is the case to fix. I won't set the field locally. Instead, once the answer arrives, I'll fetch the channel again with `CommonModel.INSTANCE.refreshChannel(groupNo, 2, null)`, so the client follows whatever the server actually stored. Then I'll call the original callback. I should check whether the refresh ought to run only when the request succeeds. For now it runs on every answer, which probably does no harm.

The test setup has to change as well. The stub server now needs a `ChatRoutes` that serves channel g1 of type 2. I'm assuming that type matches the byte passed to `refreshChannel`. Otherwise the refetch has nothing to return. The test should then wait for `msg.getWkChannel().mute == 1` and still check that the server's stored setting is 1.